The OCR callback for the front of the ID card is called `UserInfoOcrCallBack2`. The trailing "2" says nothing about what the class handles, so readers of the upload and info callbacks cannot tell its role. It should have a descriptive name that shows it processes front-side OCR results, and its behaviour should stay the same.

When the front ID image uploads, this callback loads the image into `fragment.idcardFront`. It then sends `fragment.imagePath` to `huaweiOCR` with index 1 and hands the result to `UserInfoOcrCallBack2`. `UserInfoCallBack` does the same thing for the front image. The back image is handled elsewhere, through `recognizeIdCard` with "back". So the numbered class really is the front-side handler, but its name hides that, and the comment here has to explain it. I'm renaming the class to `UserInfoFrontOcrCallBack`, along with its constructor, and keeping its fields, its base class `XutilsHttp.OCRCallBack`, and its body unchanged.

A plain rename is enough. I don't want to merge it with other OCR callbacks or change how the index is passed, because that would go beyond making the name clear. Both construction sites, here and in `UserInfoCallBack`, need updating, and the comment that names the callback has to follow. I should also search the project for any other reference to `UserInfoOcrCallBack2`, such as reflection, proguard rules, or other callers. A build, plus a front-image upload that still fills in the OCR fields, would confirm that nothing changed in behaviour.